The ad-type broadcast receiver in fragments that listen for ad-type changes can end up registered twice, or left pointing at a destroyed fragment, so several screens may react to one broadcast. Only the current screen should be listening, exactly once, and a destroyed fragment should no longer count as the previous screen.

When a new AdTypeListenerFragment takes over, it unregisters the previous fragment's receiver through that fragment's removeReceiver(), then calls addReceiver(), and then stores itself in the shared lastFragment. addReceiver() registers mReceiver with LocalBroadcastManager and never checks whether it is already registered. So if the same fragment runs this path again, for example when lastFragment is null, mReceiver is probably registered a second time and reacts twice to one broadcast.

I will have addReceiver() unregister mReceiver before registering it, so repeated calls stay at one registration. For the previous screen I will call unregisterReceiver on its mReceiver directly, using this fragment's context instead of routing through the old fragment's removeReceiver(), which probably depends on that fragment's own context. In onDestroy I will clear lastFragment only when it equals this, so a newer screen's reference is kept. Tests should check that one broadcast reaches only the active fragment, once, after switching screens and re-entering the same one.